The remote time-alarm call always reports failure to its caller, even when the server accepts the request. Exceptions are silently swallowed, and the HTTP connection is never released. Callers need a truthful success result, failures should leave a trace, and connections should be cleaned up.

Right now `zeitalarm` builds the JSON payload, resolves `_url`, and calls `asyncAwaitRequestSendInfo`. But it never assigns `retFlag` afterward, so it always returns false. The catch block is empty, so any failure vanishes without a trace. The class already has `isOk()`, which presumably inspects `_response` or `_isJoined`. Setting `retFlag` from it right after the awaited request is the smallest fix. It beats re-parsing the response inline and reuses whatever success rule already exists. I still need to check that `isOk` reads state the request actually writes.

The request runs on another thread and writes the static `_response` and `_isJoined`. That thread's writes must be visible to the caller's thread once the wait ends. Marking both fields volatile guarantees that, assuming the wait does not already provide it. In the request method, the `HttpURLConnection` is opened but never disconnected. A finally block that disconnects when `urlConnection` is non-null covers both the normal path and the exception paths. A test should check three things: a successful server reply makes `zeitalarm` return true, a failed or thrown request returns false, and the connection is closed either way.